ForceUpdate sets up its Firebase Remote Config settings through builder calls named e and d, and it is unclear what those calls do. The fetch timeout and minimum fetch interval should be set through the SDK's clearly named setters, so the configuration is readable and builds against the current library.

In its init block, ForceUpdate builds a FirebaseRemoteConfigSettings with two builder calls, e taking cacheExpirationSeconds and d taking minimumFetchIntervalSeconds. It then hands the result to remoteConfig.setConfigSettingsAsync. The names e and d are unclear, so a reader cannot tell which setting each one controls. I am replacing them with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, which are the builder's public named methods. I keep the same argument for each one, so the values reach the same place as before. One thing needs a look: a parameter called cacheExpirationSeconds now plainly feeds the fetch timeout, and its name suggests something else. Either its callers or its name should be checked.

I am also bringing in ConnectivityChecker, probably so the fetch path elsewhere in this class can check network availability first. I still need to confirm where it is called. A test should verify that remoteConfig receives settings whose fetch timeout and minimum fetch interval match the values passed to the constructor.